The composition locals in com.jetbrains.toolbox.ui are named in lower camel case (localI18n, localServiceManager, localStatisticsManager, localDialogManager). Compose's own locals are named LocalUriHandler and so on. Rename ours to the Local… PascalCase convention so call sites read consistently and match Compose guidelines.

Every composable that needs translations reads `localI18n.current`. Some also read `localServiceManager`, `localStatisticsManager` or `localDialogManager` from the same package. Right next to those calls, code like RegionSelect and ServiceOverview reads `LocalUriHandler.current`, so the two naming styles sit side by side. The Compose convention is to treat a CompositionLocal like a type-level singleton and give it a `Local` prefix in PascalCase.

I'll rename the declarations themselves. I won't add aliases, because keeping both names would only prolong the inconsistency. Then I'll update every import and `.current` access across the UI files. AppCard needs only the i18n import and its single read. Call sites that inline the access, like DefaultRegionSelected, and casts such as `LocalDialogManager.current as DialogManagerImpl` need the same treatment. I also need to check that the `CompositionLocalProvider` sites that supply these values get renamed too. Behaviour doesn't change, so a successful compile of all modules is the real check. No new test is needed beyond the existing UI tests still passing.